The album screen decides whether to show two of its action bar items using a pair of flags whose names say only "first" and "second". Each navigation method sets these flags, so anyone reading the code has to cross-check the menu layout to know what each flag controls, and it is easy to flip the wrong one when adding a new screen state. The flags should be named after the items they control, the up/back item and the check/confirm item. Menu behaviour must stay exactly as it is today.

Today `onPrepareOptionsMenu` uses two private booleans, `showFirstMenuItem` and `showSecondMenuItem`. It sets `menu.getItem(1)` and `menu.getItem(2)` visible or hidden from them, and leaves item 0 as inflated. Every navigation path sets both flags before calling `invalidateOptionsMenu`. One path clears both. Another sets only the first. A third, and the album-mode path, set both. `showPhoto` sets only the first. The names refer to positions, and they are off by one from the indices they gate, so the "first" flag drives index 1. A reader cannot tell what each state offers the user without opening the menu resource.

Judging by how the states are set, index 1 is probably the up/back item and index 2 the check/confirm item. I still need to check that against `menu_fb_album` before I commit to names. If that holds, I rename the fields to `showUpItem` and `showCheckItem`. I considered two other options. I could look items up by their resource id instead of by index, or turn the pair into an enum of screen states. Either would change how the menu is resolved, not just make it clearer. I want this to be a rename only, with no change in behaviour, so I keep the index-based `getItem` calls and the if/else structure.

Both fields are private, so every reference is inside this class. They are the declarations, the two checks in `onPrepareOptionsMenu`, and the assignments in the five navigation methods, including the album-mode one and `showPhoto`. Each assignment keeps its current true/false value, so every state shows the same items as before. The existing comment in `onPrepareOptionsMenu` still talks about "the flags", which still reads correctly. Nothing outside this class needs to change, although a search for the old names is worth a moment in case anything refers to them by reflection or in comments elsewhere.

A test should pin down menu visibility for each navigation state. Index 1 and index 2 should both be hidden in the first state. Only index 1 should show for the single-flag paths, including `showPhoto`. Both should show for the remaining paths, including album mode. Item 0 should be left untouched in every state. The same test should pass before and after the rename.